In MediaAdapter.onBindViewHolder the binding logic is buried under redundant locals. The holder is copied into a second final variable, and the list item is fetched as Object and then cast to MediaModel. This makes the method harder to read and maintain. Please tidy it so it reads plainly. Behaviour must stay exactly the same: name text, artist/duration text, and the click listener with its captured position and model.

Right now onBindViewHolder copies the incoming mediaViewHolder into mediaViewHolder2 and uses that copy everywhere. It also fetches the item from mediaList as an Object and casts it to MediaModel. Neither step is needed. The parameter can be captured directly in the lambda because it is never reassigned, so it is effectively final. The get already returns a MediaModel, so the cast goes away, provided mediaList is declared with that element type. I need to confirm that declaration before dropping the cast.

I keep the logic exactly as it is. holderPosition is still read from getAbsoluteAdapterPosition at bind time. The model is still looked up through getAbsoluteAdapterPosition rather than the position parameter, since switching to the parameter would be a behaviour change outside this cleanup. The name still drops only the last extension through FilesKt.getNameWithoutExtension. The listener is still replaced on every bind. The same tidy-up belongs in SelectableMediaAdapter and AlbumAdapter, which have the same duplicated-holder and Object-then-cast pattern. A test should bind a row and check that tvName shows the path without its last extension (for example "live.set" from "/music/live.set.mp3") and that tvArtist shows getArtistOrVideoDuration. It should also check that a click reports the position captured at bind time together with the bound model.